There is currently no way to flip the camera picture from the app. The camera's image switch section can turn a flip on or off, but the settings repository does not read that value when it loads settings, and it does not offer a way to change it. Users with ceiling-mounted or upside-down cameras need to flip the image. The settings screen should show whether the picture is flipped and should let the user toggle it. The shown state should stay correct after a change.

Today CameraSettingRepository loads the component settings into cameraCache, sets settingsLoaded, and returns TRUE. It never asks for the image switch section, so it has no copy of the flip state. The request builder already writes the ldc field through setLdc on Module.IMAGE and Section.SWITCH, and getImageFlip already reads that section. The flip follows the same pattern: the model gains an image_flip field, and the builder and CameraApiBase gain a setImageFlip request. In the repository, I want to chain getImageFlip after the settings load and keep the result in an imageSettings field. A failed read must not fail the whole load. So I map the result back to the loaded flag and use onErrorReturnItem(loaded). On devices that reject the call, settings still load, and imageSettings stays null.

For the setter, I call setImageFlip through getCameraApi, pass the result through booleanResultTransformer, and run it on the io scheduler. On success I replace imageSettings with a new ImageFlip. That object holds only the image_flip field, so its other switch fields, such as ldc and the wtl values, become null. Re-fetching after every toggle would cost another round trip, which is why I build the object locally. One trap: ImageFlipOptionSwitch.ON is sent on the wire as "center", not "on". So I write getRaw(), which needs raw made public, and read back through fromString. Matching on the name would be wrong.

Adding a sixth constructor argument to ImageSwitch breaks existing callers, such as setLdc. Those need an extra null, and any other callers still need a look. Tests should check three things. A failing getImageFlip still yields TRUE. After a successful set, imageFlipEnable reflects the new value. The request carries "center" or "off".